The game renderer's constructor names its last two string arguments as if they were planet and path data, but callers probably pass the two players' nicknames there. The names should say what the values are, so nobody passes the wrong strings or mixes up the order.

Right now MyGLRenderer stores the game settings and builds the Level from the context, itself, and two strings it calls sPlanets and sPaths. Nothing in the renderer reads those strings; it only passes them through to the Level constructor in the same order. As far as I can tell they are the two players' nicknames, so the current names misdescribe the data. I still need to check the callers and Level's constructor to confirm that. Level.LoadLevels has the same problem, with opaque names like iChoice, iR11, iR12 and iRG, so I am giving it descriptive names in the same pass.

I am renaming the parameters to sNick1 and sNick2 and keeping their positions. That way every call site still compiles and behaves the same. Reordering the arguments or adding a new type would mean touching every caller for no real gain. Since only names change, nothing should behave differently. The thing to check is that player one's nickname still reaches Level as the first string and player two's as the second, so the labels are not swapped on screen.